The void authorization dialog does not send the one-time code to the grantor's e-mail. It reads a customer/invoice identifier off the grantor model and passes that to the old authorization request. The resend cooldown is also keyed on that identifier, so it does not track what was actually sent. The dialog should send the code to the grantor's e-mail through the company OTP service, and key the cooldown on the grantor's id and e-mail. It should then show the full return-authorization content. Without this, supervisors never receive the code, and voids cannot be authorized.

Today the dialog reads the grantor from fragment argument 23 as an `EmployeeSimpleModel`, through a delegated `employeeLazy`. It builds a code from `customerIdOrInvoice`, falling back to an empty string, and treats that as where the code goes. It computes the remaining cooldown once, in the view setup, with `viewModel.state.remainingCooldown(empId, code)`, and hands that fixed value to `DialogLoadingContent`. `submitAuthorization` bumps `retryCount`. It then calls `authorizationRepository.requestAuthorization` with the code, `empId`, `employeeName` and the `invoiceNumber` argument (empty if missing). The result goes into `compositeDisposable`, with `ResultCallback` handlers 0 and 1 for success and error. `onViewCreated` submits automatically only when the cooldown is zero or negative, and then sets `isCancelable = false`.

The root problem is the destination. `customerIdOrInvoice` is not an address the grantor can read mail at. The grantor model now carries `id`, `name` and `email`, and the code needs to go out by e-mail through the view model's `emailOtpService`. The cooldown has to follow the same key. If I switched the send and left the cooldown on the old identifier, a resend could be allowed or blocked for the wrong address. So `getEmployeeCode()` becomes the grantor's e-mail, still null-safe with `orEmpty()`. Both cooldown lookups go through `ResendCooldown.remainingSeconds` against `viewModel.sessionStore`, keyed on `employeeLazy.value.id` and that e-mail.

For the request, I build a `GenerateCompanyOtp` with the OTP service, e-mail, id, name and invoice number. I wrap it in `Single.fromCallable` so it still runs through `applySchedulers()` and gets the same subscribe shape. I could have added a repository method returning a Single, but the callable already captures exactly the inputs. Wrapping it keeps the threading and disposal behaviour the rest of the dialog relies on. The disposable goes into `disposables`, and the handlers become `ReturnAuthorizationCallbacks` with indexes 0 and 1 for success and error, passed as `::invoke`. I should check that the callbacks class is callable with both a result and a Throwable.

The content also changes. Instead of only a loading view, `setContent` renders `ReturnAuthorizationContent`, given the dialog, the remaining cooldown and a third argument of 2. Its meaning is unclear to me and still needs a look. It is invoked as a `(Composer, Int) -> Unit` with `currentComposer`, which is an awkward form. That content, and the callbacks, need to read and write the dialog's state from outside the class. So the state holders (`loadingState`, `retryCount`, `attemptCount`, `isSubmitting`, `isCompleted`, `isFailed`) become public `@JvmField` fields with explicit `MutableState` types. For the same reason, `employeeLazy` becomes a plain `Lazy<EmployeeSimpleModel>` field, read through `.value`, and `dismissCallback` becomes `@JvmField`.

Edge cases worth keeping straight. A grantor with no e-mail produces an empty string. The cooldown lookup and the OTP request both still get a non-null value, though the send will likely fail and should land in the error handler. A missing `invoiceNumber` is still sent as an empty string. The cooldown is still captured once when the view is created, not observed. The auto-submit condition stays `<= 0`, and the dialog stays non-cancelable either way.

A test should pin down four things. First, `onViewCreated` submits when the cooldown for (id, e-mail) is zero or negative, and does not submit when it is positive. Second, the OTP request gets the grantor's e-mail, id and name plus the invoice number, or an empty string when the argument is absent. Third, `retryCount` increments on each submit. Fourth, success and error reach handlers 0 and 1 respectively. A null e-mail case should confirm that nothing throws and that the empty string is used consistently.